The core test suite checks that tapping a custom ad opens its link in AdsMogoWebView and that the click is counted, even while offline. It says nothing about custom ads that advertise an app to download. Those take a different path: the tap should start watching for the app's install and show the custom ads' own info dialog, and confirming that dialog should start downloading the APK. Nothing guards that flow today, so it could break without notice. I want the existing click test to also cover the download-app case.

Today clickOpensLinkAndIsCounted builds a layout with configJson("", "9:10:1:nid9") and waits for arrived(9). It stops the stub server and taps the layout by sending a down and an up MotionEvent at (5, 5) straight to it. It then checks that the next started activity is AdsMogoWebView with a "link" extra containing "/land?id=". After restarting the server and creating a fresh AdsMogoLayout, it waits until offline() is empty, which proves the queued click was sent. Nothing touches the other outcome of a custom ad click, where the ad is an app to download.

I want to cover that in the same test, since it is the other branch of the same tap handling, and the test comment should say so. Once the offline queue has drained and the server is back, I can build a second layout with layoutWith(activity, "recommend", 2, configJson("", "54:10:1:nid54")) and wait for arrived(54). The "recommend" name and the 54 id are meant to make the stub serve an app-download ad. Whether the stub really returns an APK ad for that request still needs checking against the stub server code.

The tap sequence is now needed twice, so I'll pull it into a small static tap(View) helper. I'll use it for both the original tap and the new one rather than copying the two dispatchTouchEvent calls. The timestamps and coordinates stay the same, so the first part of the test behaves as before.

After the tap I expect two effects. The first is a started service, CountService, which watches for the app's install; I check that with shadowOf(activity).getNextStartedService(). The second is a dialog. Robolectric's ShadowDialog.getLatestDialog() returns it, and I assert it is a ShowInfoDialog. The order matters for the service check. The CountService assertion has to consume the first started service, so that the next getNextStartedService() call returns the download service. If the code starts these in another order, the assertions need swapping, so that is worth confirming when I run it.

To confirm the dialog I need its positive button. The dialog is probably built from code, not from a layout with ids I can reference from the test, so I'll find the button by its label instead. A recursive button(View, String) helper walks the decor view's ViewGroups and returns the first Button whose text equals the given string, or null if none matches. I'm assuming the button text is android.R.string.ok, which I read from the activity. If the dialog uses a different label, the helper returns null and the test fails with a NullPointerException. That failure is clear enough for a test, though it's worth checking against ShowInfoDialog.

Clicking that button should start UpdateService. The test should pin down the component class name, and that its "mogo_link" extra ends with ".apk", so the download really points at an APK and not at a landing page. I need imports for Dialog, View, ViewGroup, Button, ShowInfoDialog, CountService, UpdateService and ShadowDialog. No production code changes are planned; this only adds coverage for a flow that is supposed to work already.